In SAstrolabe's RT.Event, the flag recording whether the star-map learning call succeeded is named `e`. This sits right next to the caught `JSONException e1` and reads poorly. The flag should have a name that says what it means, with no change in behaviour.

The anonymous RT.Event holds a boolean field `e`. In event() it gets the result of LGameInterface.starMap(nowMap.id, times), or false when a JSONException is caught. In that catch block the exception is named `e1`, presumably to avoid clashing with the field. callBackEvent() then branches on `e` to decide whether to run updateData() and the redraws that follow. A one-letter `e` next to an exception variable looks like the exception itself, and a reader has to stop and check which is which.

I'll rename the field to `success` in every place it is used: the declaration, the assignment in the try, the fallback in the catch, and the check in callBackEvent(). I'll also update the comment that describes it. The field is declared inside the anonymous class, so nothing outside it should reference it. The catch parameter can stay `e1`, since renaming it buys nothing here. This is a pure rename, so no new test is needed beyond confirming that the file still compiles and the success path still triggers updateData().